Toasts are shown through `ToastUtil.toast(...)` in many places: login and registration results in the user-center service, deposit freeze and unfreeze, the pay-password change, portrait upload, and the many "network not available" and "server request failed" messages in activities and fragments. The toast helper's call is meant to be `ToastUtil.show(...)`, for both plain strings and string resource IDs. Every caller should use that one name, so the code builds against the helper's current API and there is a single obvious way to raise a toast. The texts the user sees, and when they appear, must stay the same.

Right now this service class, which implements `IUserCenter`, shows feedback by calling `ToastUtil.toast` with two kinds of argument. One is a string resource ID, `R.string.net_not_avaliable`, in the login and deposit `onFailure` handlers. The other is a literal or resolved string: the login result messages for codes 1003, 4007, 4011, 4008, 4006 and the default case, the registration results for 1000, 4006 and 4005, "余额不足" for 5019, the freeze and unfreeze failure texts chosen by comparing `deposit` with zero, the pay-password 4006 case, and the resolved network message in `uploadPortrait`.

The goal is that callers use `show` as the toast entry point. If `toast` is no longer available on `ToastUtil`, every one of these call sites fails to compile. Either way, having two names for one action invites inconsistency. Because the helper is used across the app, the rename has to reach every caller together. That includes `LoginActivity`, `CertificationActivity`, `MapFragment`, `StationMark`, the account-info activities for super password, vehicle infringements and coupon powers, and probably more files I still need to sweep with a project-wide search for `ToastUtil.toast`.

I could keep `toast` as a thin alias that forwards to `show` and migrate callers gradually. That would leave two spellings in the codebase indefinitely, and new code would keep picking the old one. A straight rename at every call site is mechanical, easy to review, and leaves one name. I'll keep each argument expression exactly as it is. That means `R.string.net_not_avaliable` stays an int resource ID in the failure callbacks, and `activity.getResources().getString(...)` stays a resolved string in `uploadPortrait`. For this, `show` must accept both an int resource ID and a `String`, and I need to confirm those overloads exist on `ToastUtil` before relying on them. If only the `String` form exists, the resource-ID callers would need different handling, and I'd rather find that out than coerce arguments blindly.

The edge cases are about overload resolution and not changing behaviour. A call like `ToastUtil.show("修改失败" + errorcode)` in the super-password screen concatenates into a `String`, so it resolves to the string overload. The deposit branch picks between "解冻保证金失败" and "冻结保证金失败" with an unbraced if/else around single toast statements. I'm only swapping the method name there, so the branch structure and the `mloginCallback.modifdeposit` call after it stay as they are. The same goes for the ordering of `mloginCallback.netError()` relative to the toast in the login and registration switches. That ordering is untouched, because this work is purely a rename and should not alter control flow.

Beyond this file, the other callers need the same treatment. Once the sweep is done, nothing in the project should still reference `ToastUtil.toast`, and the build must succeed. I'll also check any test sources or helper classes that might call the old name. They are easy to miss in a sweep that only covers app code.

For verification, the main guarantee is that the project compiles with no remaining references to the old name, so I'll use a search-based check alongside the build. If there is a way to intercept toasts in tests, a focused check on the login path would be worth having: feed a response with code 4011 and assert that "密码错误" is shown and `netError` is invoked. Likewise, a failed request should show the `net_not_avaliable` resource text. That pins down that both the string and resource-ID forms still reach the user unchanged.